The shop info answer is not read into anything usable. The home page store keeps only a bare string for the current shop's info ID and has no fields for the app's own shop: name, address, links, coordinates and so on. Screens that show the app's shop or its information pages need this data. The current shop's ID should come from the answer itself, not be set by hand.

Today HomepageStore holds the homepage URL, the title text and image ID, two item lists, and a free-standing currentInfoId string with a null-safe setter. ShopItem2 is gaining the full shop record: infoId, name, address, contact fields, URLs, latitude and longitude, and extensions. A new ShopInfoStore fills those records from the answer and puts the info pages into the HomepageStore it is given. The first info element is the app's own shop. So the cleanest model is for HomepageStore to be that record. I am making it extend ShopItem2, dropping the separate string, and having getCurrentInfoId return getInfoId(). The alternative is to keep copying the ID into a string, but that duplicates state that can drift out of sync with the parsed record.

The return type changes from String to int. Every caller of getCurrentInfoId or setCurrentInfoId needs a look, probably including places that compare it with strings or build URLs from it. Callers that used getShopName on ShopItem2, such as RegistrationFragment2, should use getName instead. A test should pin down that after parsing an answer, getCurrentInfoId equals the first info element's ID. It should also check that reset clears the items list.